CombinedRepository no longer builds against the current ExamRepository interface. Almost every call it makes into the local repository uses a method name the interface does not declare, such as loadQuizLevels, savePackages or refreshLiveExams. Two overrides also promise a non-null result where the local calls can return null. Separately, the flow that removeMarkedQuestion returns now lives outside the class and cannot reach the class's remote and local repositories. I want the class to compile again, with every caching, fallback and error-handling behaviour it has today unchanged.

Right now CombinedRepository delegates to its ExamRepository through names like saveQuizLevels, loadQuizLevels, loadCachedUser, observeQuestions, saveMarkForReview, quizLevels, loadCourseTypes, cachedLiveExams and loadDorteVoTypes. The interface, which ExamRepositoryImpl implements, declares a different set: getCategoryProgressById, getProgressRange, getExamResultSummary, getExamInformation, getCourseTypes, getCourseTypeList, getExamInformationList and so on. So the class fails at each of those calls. The cause is a mismatch of names only. The work underneath is the same, so I need to map each old call onto the interface method that does that job.

For the mapping I rely on the interface's doc comments and signatures, not on the names, because several names are unclear. getExamResultSummary is documented as recording a question marked or unmarked for review, and it takes a Boolean, so saveMarkForReview maps to it. getProgressRange observes a category's quiz level as a Flow, so it replaces observeQuestions. getCourseTypeList returns the cached live exams. clearCourseTypes removes every cached live exam, and saveCourseTypes adds live exams, so together they replace refreshLiveExams and saveLiveExams. saveDorteVoTypes replaces the cached packages, which makes it the new savePackages, and getDorteVoTypes is the package loader. getExamInformationList returns the cached exam types, and getExamInformation returns a user's quiz levels as stored now. syncCourseTypes and syncDorteVoTypes take the list plus a Boolean, matching the old saves. The remaining pairs, such as saveCategoryProgressList and syncQuestionProgress, are probably declared further down the interface. I will confirm each against it before building.

I could add alias methods under the old names to the interface, or rename the interface back. I am not doing either. ExamRepositoryImpl already implements the current names, and other callers probably rely on them. Adapting the one consumer touches the least code.

Two return types have to change. getQuestionReadCount returns Any? and getCategoryProgress returns CategoryProgress?, so loadStoredProgress and loadSavedProgress must widen from Any to Any?. DataRepository's declarations need a look to make sure they allow the nullable type. In searchPage, the unqualified trimming call becomes clearRecentSearches, which the interface documents as keeping only the newest searches. How that unqualified call resolves inside the class also needs checking. The removeMarkedQuestion flow calls the remote side and then getExamResultSummary with false, so it needs both repositories. I am making remoteRepository and localRepository internal rather than public, which keeps them inside the module.

The delegation changes, but the logic around it must stay exactly as it is:
- On a remote error, getUserResultsFlow and getPackages still emit the remote error once for each value the local flow produces, and nothing if the local flow is silent.
- Packages are still not cached when instructorId is 1.
- The local mark is still skipped only when the message is exactly "Already marked!".
- When live exams succeed, the cache is cleared before the new list is saved, and a false success flag emits nothing.
- loadLevels still turns an empty list into an error.
- Cached exam types replace the error only when the list size is above zero.

Tests should use a mocked ExamRepository and check that each DataRepository method reaches the intended interface method with the same arguments. They should pin down:
- markForReview passes true, and does not write at all for the exact "Already marked!" message.
- getPackages with instructorId 1 never calls saveDorteVoTypes.
- getLiveExams calls clearCourseTypes before saveCourseTypes.
- In the error path of getUserResultsFlow, the remote error is repeated once per local emission.
- loadStoredProgress and loadSavedProgress pass a null through without failing.